In this collage activity, the names describe the blur feature wrongly. The method that produces a blurred copy of the base image is named as if it made a thumbnail, and its own doc comment has to warn "despite the name". The image view that shows the blurred background and the field holding the current blur radius carry the same misleading "thumbnail" naming. Anyone reading this activity or the seek bar listener that drives it gets misled about what these do. I want names that say "blur", with no change in behaviour.

At present the activity has a method, createThumbnail(Bitmap, float), that only calls BlurUtil.blur(this, sourceBitmap, radius). Its doc comment admits that, despite the name, it returns a blurred copy, and that BlurUtil also scales the result to 40%. The field thumbnailView holds the view found by R.id.Cascadingimgnumber1. Its image is set from previewBitmap, and it is sized square to the screen width, so it is the blurred background behind the collage and not a thumbnail. The int thumbnailRadius starts at 25, is written by the seek bar's onProgressChanged, and is read when the frame is rebuilt. It is a blur radius.

The code works. The problem is that the naming is misleading. Three identifiers suggest something smaller or more like a preview than what they are, and the comments have to correct them. I'll rename them to createBlurredBitmap, blurredBackgroundView and blurRadius. I'll then drop the "despite the name" caveat from the doc comment and keep the note about BlurUtil scaling to 40%. The code itself offers another route: leave the names and add more comments, as the doc comment already does. But the names show up at every call site, including in the seek bar listener, so comments alone don't fix the problem. A wrapper method with the old name kept alongside would also be pointless. Nothing outside this activity and its listener seems to need the old name, though that still needs a grep to confirm.

Call sites in this class are onCreate, onItemChosen, and the photo-reload path in the result handler. In onCreate, the preview is built at a literal 25 and set on the background view. onItemChosen rebuilds the frame from a fresh blur at the current radius. The reload path decodes a new AppState.blankBitmap, re-blurs at 25, and rebuilds the framed copy at the current radius. Comments that mention thumbnailRadius also need updating, for example "blurSeekBar and blurRadius". The literal 25 and the field's initial value of 25 stay as they are. The reload path blurs the background at 25 but the frame at the user's radius. That is existing behaviour and outside a rename, so I'll leave it alone.

BlurSeekBarListener reads and writes these members directly, so it has to change in step or the build breaks. In onStopTrackingTouch, a radius of 0 sets the radius to 1 and uses the unblurred blankBitmap. Otherwise it calls the blur method. Then it sets the background view and rebuilds the frame from the same previewBitmap. onProgressChanged just stores progress. I'll rename all of those references, and adjust the comment that speaks of the "thumbnail and collage" staying matched so it says "background" instead. Because the listener accesses these fields directly, their package-private visibility has to stay as it is.

Edge cases are only about keeping behaviour the same. The zero-radius branch must still assign 1 and skip BlurUtil. The float parameter of the blur method still takes the int field without a cast. The layout id Cascadingimgnumber1 stays, since renaming resources is a separate and wider change. I should also check that no XML onClick attributes or reflection refer to the old method name, which is probably the case.

There is no new behaviour to test. A check would confirm that after stopping the seek bar at 0, blurredBackgroundView shows AppState.blankBitmap and blurRadius is 1. At a non-zero value, the background and the collage frame should both be built from the same previewBitmap. onItemChosen should rebuild the frame using the current blurRadius. A successful compile of both classes is the main guard.